The view binding classes look up their child views through an unclear helper, `a_2.a`, imported from `V`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Today `CustomSliderViewBinding` resolves `minus_btn`, `plus_btn` and `slider` by calling `a_2.a(rootView, id)` and casting the result. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` still naming the missing view for the error. The helper's name says nothing about what it does. The same import and call pattern repeats across the other binding classes in the package. Some of them cast the result, like this one, and some rely on a generic return and do not cast.

The fix is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup these binding classes are meant to use, and it keeps the same (root, id) call shape. I leave the explicit casts, the null checks and the `missingId` flow exactly as they are, so the error still names the first missing id. Every binding that imports `V.a_2` has to change together. The project probably needs the viewbinding dependency available, which I should check. A test should inflate this layout with one child removed and confirm the same id is reported.